Callers load payment icons through a placeholder-loading helper with inconsistent argument names (imageUrl, uri, placeholderDrawable, placeHolder). The keyboard-hiding helper is also called in more than one way. Align every caller with the unified helper signatures so the project compiles and stays consistent.

In this dialog, onViewCreated loads the template icon with loadWithPlaceholder(url, placeholder = title.getPaymentPlaceholder(...)) and ends by calling hideKeyboard(view) as a free function. The shared helpers now take url and drawable as their named parameters, and keyboard hiding is an extension on View. Call sites spread through the project pass icon URLs under several names (url, imageUrl, uri). They pass the placeholder under several names too (placeholder, placeholderDrawable, placeHolder). Some build the placeholder through a free function taking paymentName. Those call sites no longer match the helper signatures, so this file will not compile as it stands.

The fix here is mechanical. I rename the placeholder argument to drawable and call view.hideKeyboard(). Behaviour stays the same: the same URL and the same placeholder reach the loader, and the same view is passed for keyboard hiding. I'm not adding overloads or deprecated aliases for the old names, because a single signature is the point of the change. The old dialog variant, the options sheet, the view holders and the other fragments need the same edits. A few of those pass imageView instead of view to getPaymentPlaceholder. There is no real logic to test, so a clean build and a manual check that placeholders still appear should be enough.